On the bank verification screen, the photo preview for the picked image comes from the original, uncompressed file. Users should instead see the compressed image that will actually be submitted, shown once compression has finished, so the preview matches what gets uploaded.

Right now the preview in mImgPositivePhoto is set from actualImage as soon as compression is kicked off, without waiting for it. Two problems follow. Decoding the full-size original can be heavy. The preview also shows something other than compressedImage, which is what submit() sends. The compression result already arrives in the success Consumer, where compressedImage is assigned, so I'll set the preview bitmap there from the compressed file and drop the immediate decode. I'm not keeping both decodes, because that would still do the big one. The callback probably runs on the main thread, but I still need to confirm the observeOn scheduler before touching a view from it.

Edge cases: if compression fails, the error Consumer runs and no preview appears. The submit button is still enabled straight away, and submit() still waits until compressedImage is set. That behaviour stays as it is. A test should check that the ImageView bitmap is set only after the success callback, and that it comes from the compressed file.